The build UI still asks the game screen for the city, or in places for the battle state, when it needs building counts, limits, costs, storage capacity or the town level. BuildingCard, BuildScreen, CrossroadsScreen and KingdomPanel each query this separately. The game screen is moving to a single world accessor, and these UI pieces should read from it. Players should keep seeing the same locked and limit-reached states, available counts such as "2/4", costs and capacities. This change is about routing the lookups through that one source, not about changing game behaviour.

Right now BuildingCard gets game.getGameScreen().getCity() and hands it to BuildingActions.countBuildings and BuildingActions.buildableCount. It takes the level from that same object and passes it to BuildingStats.getLimit. From these it sets locked when the count reaches the limit for the current level. It sets limitReached when the count also reaches the limit at the top town-center level, BuildingStats.getMaxCount(BuildingType.TOWN_CENTER). It works out the cost from buildableCount and shows countBuildings over the current limit in the available label. The other UI classes work the same way with storage capacity, trap shop level, treasure fill and castle lookup. CrossroadsScreen instead takes its level from getBattleState(), so there is no single source.

My plan is to switch each call to game.getGameScreen().getWorld() and leave the logic as it is. I am not keeping a getCity() wrapper that forwards to the world. That would leave two names for one thing and hide which callers still use the old path. BuildingActions, BuildingStats, ResourceProduction, TrapOps, TreasureActions and KingdomUtils.findCastle probably need their parameter types widened to accept the world. That signature work happens in other files, and I still need to check that each one does.

The comparisons stay as they are. Locked uses >= against the limit for the current level. limitReached is only checked inside the locked branch. The cost still comes from buildableCount and the label from countBuildings, and the code comment notes that split. A test should build a world with a known town level and building count, then assert locked, limitReached, the cost and the "count/limit" text. It should also check that getWorld().getLevel() gives the same level the old city or battle state gave.